After a rotation or other activity recreation, the message screen's tabs show duplicated fragments. The fragment fields start out null again, so tapping a tab adds a second copy on top of the restored one. Each tab should come back exactly once after recreation.

In onCreate, MyMessageActivity calls setSelection(1) with noPayingFragment, finishPayingFragment and finishedFragment all null. On a fresh start that is fine. After recreation, though, the FragmentManager has already restored the earlier fragments. setSelection sees a null field, builds a new instance and adds it, so the screen ends up with two copies. A second fault makes this worse: the finished tab is added under the tag "finishPayingFragment", which is the same tag the pay tab is supposed to use.

My fix is to look each fragment up with findFragmentByTag before calling setSelection, then give the finished tab its own "finishedFragment" tag. I keep the existing hide/show flow instead of switching to replace, because replace would lose each tab's state. MyOrderActivity has the same pattern and the same wrong tag. OrderCarportActivity adds its fragments with no tag at all, so it needs tags before a lookup can work. The test should recreate the activity, click every tab, and assert that each fragment class appears exactly once.